On the player select screen, actions 38 and 37 check whether the player can afford cost tier 4. Their confirmation dialog, however, shows the tier 2 price. Players are told one price and then judged against a different one, which is confusing and misleading. The dialog for these two actions should show the same tier 4 cost that the affordability check uses.

In the branch of PlayerSelectScreen that dispatches on item.extra, action 9 checks ByteFlags.canAfford(2) and formats text 2167 with ByteFlags.getCost(2), so it is consistent. Actions 38 and 37 check ByteFlags.canAfford(4), but they build the same dialog string from ByteFlags.getCost(2). That is probably a copy-paste from the action 9 branch. There is already a comment above the action 9 call describing exactly this mismatch, so the inconsistency was known but never fixed.

The fix is to format the string with getCost(4) in both branches so the shown price matches the gate. I am not changing the check to tier 2, because the differing dialog ids (78 here, 81 for action 9) suggest these actions really are distinct, tier-4 purchases. Everything else in the showDialog calls stays as it is. I'll rewrite the comment so it states that the displayed and checked tiers agree. Action 8 and the other branches are outside this fix. I should still check that whatever handles the confirm applies the tier 4 cost as well. A test should pin that, for actions 38 and 37, the dialog text contains getCost(4), and that action 9 still shows getCost(2).